Several screens and helpers look up colors, drawables, color state lists and permission status through `setActivityChooserModel`, an unclear helper name. This includes the disabled grey in `CreditCardPaymentFragment`. These lookups should go through the standard AndroidX compat API, so the code reads plainly and behaves consistently across API levels.

In `CreditCardPaymentFragment`, `disableMinimumOption` and `disableStatementOption` build a disabled color by calling `setActivityChooserModel.getColorStateList(requireContext(), R.color.colorGrey)`. The name says nothing about what it does, and its signature only mirrors a static compat accessor. The same pattern appears in many other places: `getColor`, `getDrawable` and `checkSelfPermission`, in adapters, bottom sheets, a loader view, a drawable resolver and a permission check. I plan to call `ContextCompat` directly with the same arguments and add the `androidx.core.content.ContextCompat` import. The call shape stays the same, so the context and resource ids do not change.

I am not wrapping this in a project-local helper, because that would recreate the same indirection. Other files change too. In any file that imports `x.setActivityChooserModel`, I swap that import. After that, `setActivityChooserModel` probably still needs a look for any remaining callers. A quick check should confirm that both disable functions still apply the grey color state list.